The list adapters reference their view IDs through a `com.bravanex.team.R.ViewIds` import rather than the standard `R.id`. This is out of line with normal Android resource access and with the rest of the project. CategoryAdapter2 and its sibling adapters should look up views with plain `R.id` references. Binding behaviour, colours, text and images should stay exactly as they are.

Today CategoryAdapter2 imports both `R` and `R.ViewIds`. It uses `ViewIds.tv_title` for the text colour and text, and `ViewIds.iv_category` for the image view that Glide loads into. The `ViewIds` nested class is unclear to me and not the conventional way the generated resource class exposes IDs. The cleanest fix is to drop that import and write `R.id.tv_title` and `R.id.iv_category` directly. `R` is already imported here, so only the `ViewIds` import goes. I'd rather not keep `ViewIds` as an alias, because that leaves two names for the same IDs.

The same swap has to happen in MainProAdapter, NewProductAdapter, ProductAdapter, NewCategoryAdapter and CategoryAdapter. Where a file imported only `R.ViewIds`, that import becomes `R`. Other files probably still reference `ViewIds` too, and I'll need to check for that.

Behaviour must not change. Position 0 still gets `text_color_CB` and the other positions still get white, since recycled holders depend on both branches setting the colour. A test should check that, plus the title text and the image load, after rebinding a recycled holder.